On the style stock-out screen, if I open a PO, tap a style lower down the list, then scan a different PO that has fewer styles, the next garment barcode scan goes wrong. It should load that style's size and colour balance and show its style number. Instead the screen seems to still rely on the row I tapped in the previous PO, which no longer exists in the shorter list. Scanning across POs is normal on the floor, so after a PO change a scan must always show the style the server names.

The flow as I understand it: opening the activity with a po_id calls sp_style_stock_out;7 to fill lst_po with the PO's styles. Tapping a style's txt_style_no calls sp_style_stock_out;14 for the breakdown and shows lay_body. A scan goes through sp_style_stock_out;1. A "PO" result with a new @po_id reloads the list. An "OK" result returns @sub_id, @color_id, @size_id and @bal_qty, and the screen then fetches and shows that style's breakdown. The failure appears when the chosen row index is 1 and the reloaded PO has a single style. The activity probably keeps the chosen row as a position into the list, and a later scan reuses that stale position. That either falls outside the new list or points at the wrong style, so the breakdown request or the txt_style_no header is wrong.

I would not just clamp the index or reset it to 0. That hides the crash but can still show the wrong style. The scan reply already carries @sub_id, so the reliable fix is to find the style in the current list by sub_id. The fix also has to clear or re-derive any remembered selection whenever the style list is replaced. Edge cases to check: a sub_id missing from the current list, where the screen should probably leave lay_body alone rather than guess, and a list reload that arrives while a breakdown request is still pending. I still need to read the activity to see exactly where the position is stored and reused.

The test should repeat the real sequence. Open PO 9 with two styles, tap the second row and wait for lay_body. Scan "PO-10", whose list holds only ST-300, and wait until lst_po shows one row containing it. Then scan a barcode whose reply has @sub_id 3. It should assert that a second sp_style_stock_out;14 call happens with sub_id "3", that lay_body is visible, and that txt_style_no reads "ST-300". I will also drop the stray blank lines around the text helper.